When a message refers to a device that is no longer stored locally, looking up its status or index crashes instead of failing gracefully. An unknown device should get -1 as its status, so that messages from removed devices can still be handled.

Right now getStatus opens the DeviceDao for the current account, fetches the entity with getDeviceBySN, and returns its id plus DeviceEntity.CLOUD_DEVICE_BASE. If the serial number has no row, for example because the device was removed after a message about it arrived, getDeviceBySN probably returns null. Calling getId on that null throws. So one stale message brings down whatever caller is asking for the status or index.

I'll make getStatus return -1 when deviceInfo is null and keep the offset id otherwise. I'll also extend the comment so the sentinel is documented. A valid result is a row id plus the base offset, which should be well above zero, so -1 can't be mistaken for a real device. A test should use a serial number that isn't stored, such as "GONE0001", and check that getDeviceIndex on the device provider gives "-1". That assumes getDeviceIndex passes through getStatus, which I still need to confirm. I also need to look at whether callers of getStatus expect a negative value.